When a form launcher component has a nonzero action and a custom action (for example a caption), the custom action settings are lost after the form is stored and loaded again. The same can happen to the component's other settings. The custom action and every other launcher property should survive a store-and-load round trip unchanged.

Right now the store method writes the action under tag 45, then parameters, the overridden form properties, standalone, source and destination. Only at the very end, when action.value is nonzero, does it write the custom action payload under raw tag 202. The existing comment already says the loader reads that payload from tag 45. So the stream on disk does not match what the reader expects. The 202 block shows up after tags 42–44, and the reader probably looks for it straight after 45. It then either misses the block or misreads what follows it. That would explain why the custom caption disappears, and perhaps other fields like standalone too.

I'll move the conditional block so it sits right after action.storeTaggedContentAs(45, out), with the same condition and the same sub-writer serialization. When the action is zero, nothing about the output changes. I'm fixing the writer and not the loader because the load order probably already matches files that exist. I still need to check that the loader really reads 202 right after 45. For the test, I'll add a formLauncher with action 3, a custom caption and standalone: true to the existing round-trip integration test. Then I'll assert that both "caption: \"custom\"" and "standalone: true" are still present after copying the form.